Every Robolectric activity test repeats the same boilerplate: it creates a ZpTestSupport, starts it in @Before and stops it in @After. That is easy to get wrong or forget in a new test. The support should manage its own lifecycle per test, so test classes only declare it.

Right now each test class, LogoutSureActivityTest among them, keeps a private ZpTestSupport, calls support.start() at the top of setUp and support.stop() in a separate tearDown. If a new test leaves out stop, or calls handshake before start, the harness leaks or misbehaves. The same three pieces show up in MainActivityTest, LoginActivityTest, FeedBackActivityTest, GuideActivityTest and others. I want ZpTestSupport to be a JUnit rule, probably an ExternalResource-style rule that starts before the test and always stops afterward, even when the test fails. That work is in ZpTestSupport itself and needs checking there.

In each test class the field becomes a public final field annotated with @Rule, since JUnit requires rule fields to be public. The start and stop calls go away, along with the After import. Rules run before @Before methods, so setUp can still call handshake and, in FeedBackActivityTest, login. GuideActivityTest only ever started and stopped the support, so its setUp and tearDown go away entirely. The existing tests, if they pass, would show that the rule ordering is correct.